Collectors of `asResult()` never get a Loading state. The `onStart` block only evaluates `Result.Loading` and throws it away, so screens cannot show a progress indicator before the first value arrives. `asResult()` should emit Loading first, then each upstream value as Success.

At present `asResult()` calls `onStart` with a lambda whose only statement is the expression `Result.Loading`. Nothing is emitted, and the KDoc even describes that as the behaviour. The `map` runs afterwards, so the resulting flow only ever carries `Result.Success` items. The root cause is that an `onStart` block must call `emit` to contribute a value. There is also a typing snag. If `onStart` sits before `map`, its collector is typed `FlowCollector<T>`, so it cannot emit a `Result` at all.

I'll map first and then attach `onStart` with `emit(Result.Loading)`. I need explicit type arguments `map<T, Result<T>>` so the flow is `Flow<Result<T>>` rather than `Flow<Result.Success<T>>`, which lets Loading be emitted. Exceptions stay unwrapped, as before. The KDoc needs updating. Callers that assumed Success-only emissions probably need a look. A test should check that the first emission is Loading and the next ones are Success values in order. It should also cover an empty upstream, which yields just Loading, and an upstream exception, which still reaches the collector.